When a user checks out by hand for today, picking an earlier time in the time picker, the day's total is wrong. The session is counted up to the current minute instead of the chosen check-out time. The picked time should decide the duration so that hand-corrected hours are stored accurately.

When a card already exists for the day, the code adds this session's `diff` to the stored total. It has a special case: if `Constants.getCurrentlyRunningTracker()` equals `position`, it formats `Calendar.getInstance()` as "yyyy-MM-dd HH:mm" and measures from `check_in_Time` to now. Otherwise it uses `check_out_time`. That special case is the bug. On today's row, a check-out picked by hand, say 11:30 after a 10:00 check-in, is ignored, and the duration runs to the current time. The special case is also unnecessary, because the Check Out button already writes the current minute as the check-out. Using `check_out_time` always gives the same result for a button check-out and the right result for a picked one.

So I'll drop the running-tracker branch and always call `calculateTimeMinitue(check_in_Time, check_out_time)`. The branch that sets `diff = 0` stays for an empty check-out, where the day is still open. I'll update the comment to match.

A test should set the open session's start to 10:00 today and pick 11:30 as the check-out. It should then assert that the stored session and the card total reflect 90 minutes, not the time up to now. It should run with the clock pinned near noon so the picked times fall clearly in the past.